Converting dp to pixels is done by several near-duplicate helpers scattered across packages. Some are extension properties, some are functions, and some live on a utility object. The codebase should have one dp-to-pixel conversion that every screen uses, so layouts stay consistent and there is a single place to maintain.

Right now BoxGridBuilder sizes each box with the `.dp` extension from `extensions`. The height depends on the model type, with LARGE_160L at 108 and the default at 54. The width is 48 for null, SMALL_40L and UNKNOWN, and 80 otherwise. NOT_SPECIFIED and MULTIBOX_TYPE_A are 0 in both. Other screens use `app.dpToPx`, `common.dpToPx`, `ag.dpToPx`, `common.dp`, `util.dp`, `AppUtils.dpToPx(12)` or a `16.dpToPx()` call. That many variants is the real problem, because any of them could round or scale differently.

I'm adding one helper in `util`. It has a `dpToPx(Int)` function that multiplies by `Resources.getSystem().displayMetrics.density` and truncates to Int, plus an `Int.dpToPx` property that calls it. In this file I only swap the import and the two `.dp` suffixes, and the when-branches stay the same.

Other call sites need adjusting too. Coil's `RoundedCornersTransformation` takes a Float, so it needs `.toFloat()`, and any `.dpToPx()` call has to become the property form. I still need to check whether the old `extensions.dp` rounded instead of truncating. If it did, some sizes could shift by a pixel. A test should pin down that a 0 type stays 0 px and that 54 and 108 scale by density.